The click handler for the register screen's agree toggle casts `RegisterActivity.mBinding` to `ActivityRegisterBinding` on every access, which is noisy and redundant. Toggling `tvAgree` should read directly through the binding, and the import that only serves those casts should go.

In `ClickHandler`, the type-1 branch casts `target` to `RegisterActivity` and then flips `tvAgree.isSelected`. It does this by casting `activity.mBinding` to `ActivityRegisterBinding` twice, once for the read and once for the write. That only makes sense if `mBinding` is exposed as a generic or base binding type. My working assumption is that `RegisterActivity`'s `mBinding` is already typed as `ActivityRegisterBinding`, probably through a generic base activity. That needs a look before I rely on it, because if it is only a base type, dropping the casts will not compile.

If the type holds, I can access `activity.mBinding.tvAgree` directly for both the read and the negated write. The `ActivityRegisterBinding` import then has no use in this file, so it goes too. Behaviour stays identical: the branch still toggles the selected state, and the other branches are untouched. A quick check is that tapping the agree text still toggles its selected state on each click.